The home screen's journey tests do not check how plan steps with a repeat count behave. A step with a count of 3 should run three times, each repetition spoken aloud when number announcements are on, but only in advanced mode. In basic mode each step should run once. I want a test that pins this down so a regression in either mode is caught.

The plan step is built with ExerciseRepository.createStep(0, 3, "深蹲", 1.0), and I am reading 3 as the repeat count. In advanced mode the home component should step through sub-steps, so currentSubStep reaches 1 after one idle tick while the run is still Running, and the run is Completed after three more. With number announcements on, each sub-step probably triggers one TTS utterance, so the last ShadowTextToSpeech instance should hold exactly 3 spoken texts. I'm inferring that the advanced and number flags come on through the "数字" click, since the await checks advancedModeEnabled and numberEnabled. That still needs a look. I load the plan with home.component.loadPlan(id) and do not go through the picker UI, which keeps the test focused.

For the basic-mode half I reset, turn advanced mode off through settings, and wait for the state to reflect it. I then start again and expect Completed after two ticks with currentSubStep still 0, which shows the repeat count is ignored. The test must pin both the sub-step counter and the spoken count. Checking only completion would miss an extra repetition or a wrong number of utterances. Nothing outside this test class needs to change.